EventBus events in the app are posted and matched as raw string literals such as "connected", "stopRhythm", "open_light" and "close_light". The same literals are repeated across activities, fragments and presenters. The LED editor also switches between paint and eraser by passing bare integers (1 and 2) to its grid view. A typo in any one copy fails silently: the event is never received, or the wrong mode is set. All senders and receivers should share one definition of each event name and each edit mode, so they stay in sync and the code reads clearly. Runtime behaviour should stay the same.

In the LED edit activity, init() and the paint and eraser click handlers call lv_edit.setMode with 1 and 2. The activity posts "stopRhythm" when it pauses music, and its updateUiByType subscriber compares the incoming string against "connected". Other classes use the same strings. MainPresenter posts "connected", and ImageFragment and CharacterFragment check for it. "stopRhythm", "open_light" and "close_flash_light" are posted from several places. Nothing ties the sender's spelling to the receiver's, and the mode numbers carry no meaning at the call site.

I'll refer to the event names through a shared constants holder, C.EVENT, next to MainApplication in the root package. The edit modes become named constants on LedView itself, MODE_PAINT and MODE_ERASER, because the modes belong to the view. The constant values must equal the old literals exactly: "connected", "stopRhythm" and so on, with mode constants 1 and 2. Then any code I don't touch, including anything that still posts or checks the raw strings, keeps working. The EventBus-over-String design itself stays; moving to typed event classes would be a larger change to every subscriber. Names in C.EVENT can be clearer than the literals, for example DIY_SYSNCHRONIZE_COMMAND for "diy_sysn_command". Only the string value has to stay unchanged.

This is a cross-file sweep. Every class that posts or compares these strings has to import C: the activities, ImageFragment, CharacterFragment, MainPresenter and ConnectPresenter. ConnectPresenter's "is_copy" preference key can move into C as well. I'll grep for the remaining literals to catch any stragglers. A test should check that each C.EVENT constant equals its former literal. It should also check that MODE_PAINT and MODE_ERASER equal 1 and 2, so the existing LedView mode handling is unchanged. A useful end-to-end check is that a CONNECTED post still triggers the grid rebuild when exactly one device is in the list.